PlaylistInfo exposes the playlist id through a method named getCoverUrl(). That name says something it isn't, and callers keep misreading it, as the comment in PlaylistNavigator shows. The accessor should carry a name that says it returns the id, and every use and comment should describe it correctly.

When PlaylistNavigator gets a PlaylistInfo that isn't a Playlist, it builds a Playlist3.Builder. The builder's type comes from getSortOrder(): MY gives an online playlist, anything else an offline one. Its second argument comes from getCoverUrl(). The comment says that argument is the cover URL, but both implementations (Playlist and FavoritesViewModel) return the playlist id there. So the code works, and only the name and the comment are wrong. Keeping a comment that fixes the meaning while leaving the name alone would still mislead everyone else, so renaming the interface method to getId() is the better fix.

The rename reaches every implementer and caller. That includes PlaylistLoader, PlaylistPagingFactory, AlbumPlaylistFragment, the FavoritesViewModel filters and mappers, and the method reference in syncList. Their comments need updating too. PlaylistLoader and PlaylistPagingFactory have to keep the same key-to-type mapping so they still point at the same playlist. Any other implementers of PlaylistInfo probably need checking as well. Behaviour should not change, and the compiler will catch anything I miss. A test can check that the navigator builds a Playlist3 whose id equals playlistInfo.getId() and whose type follows the sort order.